In the product detail screen, the sold-out display is driven by a parameter named `status`. Both the name and the comment say "status 0 means sold out", but the value being checked is really the stock count. This misleads anyone reading or calling the method. The naming should say plainly that zero stock is what greys out the buttons and shows the sold-out badge.

Right now `updateSellOutState(int status)` treats a value of 0 as sold out. In that case it sets `sell_out_shape` as the background of `tvAdd2Car` and `tvBuy` and greys their text to `color_cccccc`. Any other value restores the normal look. The check itself is sound. The problem is that the parameter name and the comment describe it as a status code, when the number that matters is stock. A reader could easily pass some order or product status flag and get the wrong display. I'm renaming the parameter to `stock` and rewording the comment to match. The `== 0` comparison stays exactly as it is.

I'm not changing the logic to something like `stock <= 0`. That would change behaviour for negative values, and this task is only about making the meaning clear. I still need to look at the callers to confirm they pass the stock quantity and not some other status field. If one doesn't, that is the real bug and it needs fixing at that call. A test should check that 0 gives the sold-out look and a positive stock gives the normal one.